The shared test helper that posts to the backend and unwraps the reply declares a checked Exception. Every test that uses it has to add "throws Exception", even when the test has no other reason to throw. That clutters the new suites and hides which calls really fail. The helper should be callable with no throws clause. Network failures should still make the test fail loudly.

Right now `call` in `AppTestBase` builds a form from key/value pairs and posts it with OkHttp. It then base64-decodes the body, drops the first six characters of the decoded text, and base64-decodes the rest into a JSON object. It declares `throws Exception`. Only two things in it actually throw checked exceptions. One is OkHttp's `execute().body().string()`, which throws IOException. The other is `new String(bytes, "UTF-8")`, which throws UnsupportedEncodingException because the charset is given by name.

To drop the throws clause, I wrap just the network call and rethrow its IOException as UncheckedIOException. The original cause stays attached, so a connection failure still fails the test with a useful trace. I switch the two decodes to `StandardCharsets.UTF_8`, which throws nothing checked. Catching Exception broadly or swallowing errors would hide real failures, so I keep the try block narrow. The decoding behaviour and the `substring(6)` stay exactly as they are.

Callers that declare `throws Exception` still compile, so nothing else has to change for that. Tests can now drop the clause where `call` was their only reason for it. A test should check that an encoded reply still unwraps to the same JSON object as before.